Glide treats every RotateTransform as the same, whatever its angle. An image rotated by one angle can come back from the memory or disk cache when a different angle is asked for. Each rotation angle should be cached separately so the rendered image always matches the requested rotation.

Right now equals only checks that the other object is a RotateTransform. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these, so transforms at 90 and 180 degrees look identical to it and share cache entries. The field rotateRotationAngle, which transform probably uses to build its Matrix, has to become part of all three.

For equals I compare the floats with compareTo rather than ==, so NaN equals NaN and 0.0 and -0.0 count as different. This matches Float.hashCode, which keeps equals and hashCode consistent. hashCode combines ID's hash with the angle's hash using the usual 31 multiplier. For the disk key I write the angle's four bytes after ID_BYTES, using ByteBuffer.putFloat. A test should check that transforms with different angles differ in equals, in hashCode and in the digest output, and that transforms with the same angle match in all three.